Unsubscribing from an album in the subscription list can remove the wrong row. It happens when the list has changed between creating the unsubscribe request and getting the server's reply, for example after another unsubscribe finished first. The row the user actually unsubscribed from should be the one that disappears.

Right now UnsubscribeCallback stores the int position it was given and, in onSuccess, calls adapter.getItems().remove(position). The index is only valid for the list as it was when the callback was created. If another callback succeeds first and removes an earlier item, everything shifts down. The stale index then points at the wrong album. At the end of the list it can even point past the last element, which would probably throw.

I'll capture the element itself in the constructor with adapter.getItems().get(position) and remove that object on success. Looking it up again by position at success time would have the same staleness. Holding the reference makes removal independent of index shifts. I keep the field typed as Object so it resolves to List.remove(Object) rather than remove(int). If the item is already gone, remove simply returns false.

The notifyDataSetChanged call and the empty-state check on subscribeFragment and getCount stay as they are. One thing still needs a look: whether the item type overrides equals. If it does, remove takes the first equal element, not necessarily the captured instance.

A test should create two callbacks for positions 0 and 1 and complete them in order. It should then check that both intended items are gone and no others.